On the Барахолка market screen, a stale response can overwrite a newer one. If the user changes filters quickly, or applies them before the initial unfiltered load returns, a slower earlier request may land last. The list then shows results for filters that no longer apply. The screen should always show the answer to the most recent query.

Right now load() launches a coroutine that writes MpApi.topicsRaw's answer straight into result. The LaunchedEffect(Unit) on first composition also writes the unfiltered "?section=baraholka" answer into result unconditionally. Nothing cancels earlier requests, and result is deliberately not reset to null between loads, so whichever response arrives last wins. That includes the initial fetch if it is slow and the user has already applied filters.

I'll keep a remembered counter, loads, that load() increments before launching. Each coroutine captures its own number and only assigns result if that number still equals loads when the answer arrives. The initial LaunchedEffect treats itself as request zero and writes only while loads is still 0. I prefer this over keeping a Job and cancelling it. It is small, and it also handles a request that has already returned but not yet been applied. Dropped answers are simply ignored. Errors from old requests are dropped too, which is the behaviour I want. A test should fire two filter loads where the first answers after the second and check that the list shows the second query's results. It should also cover a filter applied before the initial load returns.